The order-entry (entrust) page hooks its toggle rows (buy/sell direction, point cut, reverse build, confirm-before-submit) to listener classes with generic names like "ConfirmToggleListener" and "BuySellToggleListener". Nothing in those names ties them to this page, so alongside other trade pages' listeners it is hard to tell which screen a class serves, and the names are likely to collide. Give these four listeners names scoped to the entrust page, with the page behaving exactly as it does now.

When the page builds its layout, it attaches four package-private click listeners to the mbuysell, pointcut, backbuild and mconfirm rows. Each listener holds the EntrustPage and flips one piece of state. The buy/sell one flips direction and refreshes the image, quantity hint and price. The point-cut one clears the input and closes the keyboard when turned off, and prefills defaultCut and opens the keyboard when turned on. The back-build one works the same way but leaves the input empty when enabled. The confirm one keeps the checkbox in step with the flag. The logic is fine. The trouble is the names: nothing marks them as belonging to the entrust page, and other trade pages probably need similar toggles. DealQueryPage's back listener is also being renamed, to NavigateBackListener, so this is part of a wider naming tidy-up.

I'll prefix each class with Entrust: EntrustBuySellToggleListener, EntrustPointCutToggleListener, EntrustBackBuildToggleListener and EntrustConfirmToggleListener. I'll move each file and rename its constructor to match, keeping the bodies and doc comments as they are. I'm not merging them into one generic toggle class, because each toggle has its own side effects on keyboard, prefill and price. I'm leaving BackActionListener and OrderSubmitListener alone for now.

The classes and constructors are package-private, so the moved files must end up in the same package as EntrustPage. I still need to check that. I also need to search for any other references to the old names. A test should confirm the page still builds, and that tapping each row gives the same state changes and checkbox updates as before.